The base dialog class imports style resources through an aliased import of `R.style` named `StyleRes`. This hides where the values come from and reads unlike the rest of the codebase. The style references should use the plain `R` import and fully qualified `R.style` lookups, with no change in behaviour.

Right now `BaseDialog` imports `com.dorvoria.today.R.style` under the alias `StyleRes`. It uses that alias in two places: the `dialogTheme` passed to the `Dialog` constructor, and the `dialogAnimation` assigned to `windowAnimations` when `animateWindow` is true. The alias is an unusual form. A reader has to scroll up to learn that `StyleRes` is just `R.style`, and the name is easy to confuse with the `@StyleRes` annotation from androidx.annotation. That confusion could also cause an import clash if someone adds that annotation later.

I'll import `R` directly and write `R.style.dialogTheme` and `R.style.dialogAnimation`. This resolves to the same resource IDs, so the theme, the dim flag, the 0.6 dim amount and the conditional animation all behave as before. Keeping the alias but renaming it would still leave an indirection, so I'm dropping it. This is the only file changing, so only this one needs the treatment. A compile check is enough here. A quick dialog smoke test should confirm the theme and animation still apply.